VideoFrameCaptureSession no longer lines up with the PlayerEventHandler interface it implements: its overrides still carry the old method names. It should implement the handler under its current names, so the project builds and callers reach the capture session's stop, seek and listener registration.

Today VideoFrameCaptureSession is a thin adapter. Each PlayerEventHandler method forwards straight to captureSession: stop to stop, seekTo to seekTo, and the three add*Listener methods to their namesakes, passing the CaptureCallbacks listener through and returning its boolean. PlayerEventHandler probably now declares release, setVolumeLevel, registerProgressListener, registerErrorListener and registerStateListener. If so, every @Override here fails to compile. The fix is to rename the overriding methods and leave the bodies and parameter types alone. The alternative of keeping the old names as extra methods would only leave dead code.

One mapping needs a look. setVolumeLevel takes an int named position and still calls captureSession.seekTo. I need to confirm what the interface means by that method rather than assume it is a seek. Other implementers of PlayerEventHandler, and callers that used the old names, also probably need the same renames.

A test should call each handler method through the PlayerEventHandler type. It should check that the matching captureSession method is reached with the same argument, and that the listener methods return whatever the capture session returns.